Background music misbehaves in the game canvas. The loop check watches only track 0, so when another track finishes, nothing is requeued. After music is stopped in one spot, the track is not put back at its start. When loading a sound throws partway through, its resource stream is left open. Music should loop reliably, restart cleanly after a stop, and not leak streams.

The run loop decides whether to requeue music by checking game.actors[0].player.getState() != 400, where 400 is the started state. That means it only notices when track 0 has stopped. If a different track is the one playing and it ends, the check never fires. I want the check to look at game.actors[currentTrack], guarded by currentTrack != -1 and null checks on the holder and its player. When that track has stopped, the loop still queues track 0 but also sets looping = true. Keeping track 0 as the requeued one matches the existing intent. The stop path near the top only calls stopMusic(), so I add rewindTrack() after it in the same try block, which makes it match the pendingStop path that already rewinds.

In the audio-loading method, inputStream is declared inside the try and closed only on the success path, so an exception from player creation or setMediaTime leaks it. I move the getResourceAsStream call before the try and close the stream in the catch, wrapped in its own try. If the resource is missing, inputStream is null and close throws, but the inner catch absorbs that. A test should check that a finished non-zero track leads to track 0 being queued with looping set, and that a failed load leaves no stream open.